The order-package purchase success screen no longer builds against the current shared base activity, top-bar, event-bus and app-data APIs that the rest of the app is moving to. It still uses the old layout and top-bar overrides, the old binding accessor, the old event-bus entry point, and the old AppData access style and field names. It should compile again and keep working as before: show the bought package's name, price and description line from shared app data, post "refresh" to the home listener, and clear the order fields when it closes.

Today the screen overrides layoutId as a property and createTopBar() returning binding.topBar. It imports TopBarProvider from the titlebar package. It reads the package name, price and description through AppData.instance.get(), and posts "refresh" on the "home" channel through EventBus.getInstance(). On destroy it blanks orderId, packageName, packagePrice and extra. The base class and helpers have moved on, so none of this resolves. The sibling screens being migrated at the same time, such as BindCardActivity, show the new shape: getLayoutId() as a function, getTopBar() returning mDatabind.topBar, TopBarProvider from the topbar package, and AppData.instance fields read directly.

I'll follow that same pattern rather than adding a compatibility layer. The other screens are converting mechanically, and the base class now decides which hooks it calls. The field names need care. The order id is now orderNo, which PaymentFragment already reads. The price is now price. The description text comes from validityPeriod. That last mapping is a small change in meaning, so I should probably confirm it shows what the layout expects. The event bus entry point becomes EventBus.get(), keeping the same "home" key and "refresh" value so the home listener reacts as before. The refresh is still posted every time initView runs.

The rest of the file, CloseHandler and statusText, stays as it is. A test should check three things: the three text views show AppData's packageName, price and validityPeriod; one "refresh" reaches the "home" channel when the view initialises; and after onDestroy, orderNo, packageName, price and extra are all empty strings.